RewardsScreen still calls the old quest-state accessors on the session and on quest states. Those names no longer line up with the renamed session and quest APIs, so the rewards screen falls out of step with the rest of the UI. It should build its quest list and check claimed status through the current accessor names, with the same behaviour as before.

RewardsScreen builds its list by going through game.getQuestStates().entries() and passing the key and value of each IntMap entry of CharacterDb.ProgressLevel.Quest to collectQuest. That method skips quests whose definition isn't started and quests where state.isClaimed() is true. Elsewhere, QuestIconWidget and QuickItemTaskPanel are moving from getQuestStates() to getQuests(), and RecentChangeTracker already reads source.getQuests(). So the session's quest map is exposed as getQuests(), and this screen needs the same name. The claimed check probably changes for a related reason: the quest type's accessor is getClaimed(), not isClaimed().

I'm only renaming the two calls. The logic stays as it is: skip unstarted quests, keep only unclaimed ones, and build the list in map iteration order. The openQuest indexing comment relies on that order, so I won't touch it. A test should check that started, unclaimed quests appear and claimed ones are left out, the same as before.